The auth-failure handler decides whether a logout is already running by asking AppDatabase2 for its isLoggingOut flag. That ties a UI-level check to a database singleton that is being retired. The activity handling the failure should own this state, so the check depends on the session and not on the database.

Today AuthFailedRunnable runs its toast-and-logout path only when three things hold: OAuthLoginUtil reports the user is logged in, AppDatabase2.INSTANCE.isLoggingOut is false, and the SessionBaseActivity is not paused. Other code is moving off AppDatabase2 at the same time. For example, EncryptionPrefStore now gets its database from ViewerSessionManager. So the logout flag should not keep AppDatabase2 alive just for this check. The runnable already holds a sessionBaseActivity reference, and reading isLoggingOut from it keeps all three guards local.

The logic itself does not change. It is still a conjunction of the same three conditions, and the i == -1 case still skips the toast. The risk is semantic. A flag on the activity is per instance, while the old one was process-wide. Whoever starts a logout probably needs to set it on the activity that handles the failure. I still need to check those writers. A test should confirm that no toast or logout request fires while that activity's isLoggingOut is true.